The composition task chapter screen calls its third-party libraries through short, unclear names such as i.a, d.a, g.a and org.greenrobot.eventbus.c.a(). These cover image loading, image compression, the immersive status bar, the alert dialog, EventBus and the RxJava QR-code pipeline. Nobody can tell from the code what each call does, or check it against the libraries' documentation. The screen should call these libraries through their documented, named API, for example Glide.with, Luban.with, ImmersionBar.with, AlertDialog.Builder, EventBus.getDefault() and Observable.create. Its behaviour must stay exactly the same. The sibling screens and the playback service need the same cleanup.

Right now TaskLineCompositionActivity calls its libraries through opaque short names, and each call works out to something ordinary. g.a(this).a() sets up the immersion bar before super.onCreate. The d.a(this).a(file).a(100).a(dir) chain loads a file into the compressor with a 100 threshold and a target directory. It then adds a filter that rejects empty paths and ".gif" names, and a listener with three callbacks. Glide loads the app icon as a 70 by 70 bitmap. An Rx chain builds a 430 by 430 QR code and posts it to an ImageView. The dialog and the EventBus post are equally obscured. The problem is readability and maintainability, not a runtime fault. Every a(), b() and c() has to be decoded by its position in the chain.

I'll rewrite each call against the library's named API, one call at a time, keeping the arguments and their order. The compression chain becomes Luban.with(this).load(file).ignoreBy(100).setTargetDir(StorageUtils.imgDir). It then gets a CompressionPredicate filter with apply, a setCompressListener with onStart, onSuccess and onError, and ends in launch(). The Rx chain becomes Observable.create with ObservableOnSubscribe.subscribe and ObservableEmitter. It then runs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose accept sets the bitmap. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and create().show(). The event post becomes EventBus.getDefault().post(buttonEvent).

I could add wrapper helpers around each library, or keep the short names and comment them. Comments would rot, and a wrapper layer is more code than the problem deserves. The named API is what the libraries expose, and the other files I'm touching use it too, so the screens stay consistent. Where the current code spells out fully qualified names inline, as for the dialog builder, EventBus and the Rx classes, I'll keep them qualified. That keeps import churn small.

The subtle points sit inside the compression listener and have to survive the renaming. In onSuccess the parameter named file shadows the outer file, so the compressed output is uploaded. In onError the outer file is used, so the original image is uploaded when compression fails. I must not rename either parameter in a way that flips this. The filter condition must stay exactly "not empty and not ending in .gif", compared in lower case. The Glide call stays inside its try block, and any exception still leaves logo null. The Rx emitter still only calls onNext, as it does now. The dialog's positive button still has an empty onClick, so it only closes the dialog.

The same cleanup applies to StudyReportActivity, which has the same immersion bar, Glide and QR-code code. It also applies to ClassDetailVideoActivity, where the tab listener, refresh layout and EventBus registration need it, and to BackgroundPlayMp3Service, where the Rx imports, Disposable, Subscribe and EventBus registration need it. Other files probably use the same short names and still need a look. I also need to confirm that asBitmap().diskCacheStrategy(...).into(70, 70).get() matches the Glide version the project actually builds with.

The first check is that the project compiles, since every renamed call must resolve. On behaviour, a test or manual pass should pin down that a non-gif image gets compressed and the compressed file is uploaded, and that a gif is passed through by the filter. It should also show that a forced compression error uploads the original file. Submitting a comment should post a ButtonEvent with index 2. The share view should still show a 430 by 430 QR code set on the main thread, and the buy-course tip should show its message with a single "确定" button.